On the repair exam list screen, if a coach types a search before the initial list has loaded, the slower unfiltered response can arrive after the search results and overwrite them. The coach then sees exams that do not match what they typed. The list should always show the results for the latest query, whatever order the responses come back in. A regression test should pin this down.

Only a test is being written here, so the reasoning is about what the test must capture. The screen fires a list request when it opens, and typing into searchEt fires another request with a keywords parameter. If the screen does not discard or ignore the earlier request, a late answer to it can replace the adapter data after the search has already filled the list. I probably need to check how the activity handles in-flight requests. The test only states the wanted behaviour: the last query wins.

To make the race happen every time, I use a MockWebServer dispatcher. Requests whose path contains "keywords=Motor" answer at once with the Motor exam. Every other request answers after a 500 ms body delay with the Battery exam. I set the text right after setup, before the first list can arrive, and wait until the RecyclerView has one child. Then I keep idling for more than 1500 ms so the delayed response has time to land and do any harm. Finally I assert, through RepairExamListItemBinding, that the one row still reads "Motor fault exam". Without that extra wait, the test would pass even when the bug is there.